The insurance screens start child activities and match their results using bare numeric request codes, such as 1036 for the surrender flow. The same numbers are repeated across several activities, and nothing ties them together. That makes the codes easy to mistype, or to reuse by accident, and the flow is hard to follow. Each request code should be defined once, in the app's shared constants, and referred to by name.

This insurance detail screen starts SurrenderInsuranceConfirmActivity with the literal 1036. In onActivityResult it reloads the policy detail, calling showLoading and then PolicyDetail.policyDetail, only when requestCode is 1036 and resultCode is 100007. The extra check that resultCode is not 100008 adds nothing, and I keep it as it is. The confirm screens, the older detail screen and the buy screens repeat the same literals: 1036 in the surrender flow and 1031 in the buy flow. The index screen uses 1087 and 1089 the same way.

I want a named code in GlobalConstant, not a private constant in each class, because the number is shared across the whole surrender flow and the comments already point readers from one screen to another. Here that means importing GlobalConstant and using SURRENDER_INSURANCE in both the launch and the check. A request code only needs to match within the activity that launches, so whatever value the constant has, the behaviour holds as long as launch and check agree. It should probably stay 1036. The result codes here stay literal for now. A test should confirm that returning 100007 from the confirm screen still triggers the reload, and that 100008, or a cancel, leaves the detail alone.